The request builder no longer lines up with the message runtime it extends. Its overrides still use the old names and return types, such as `Message`, `getFieldAccessorTable`, `mergeFromInput`, `buildPartialBuilder` and the single-field nested builder type. The runtime base classes and interfaces now use `MessageInterface`, `internalGetFieldAccessorTable`, `mergeFromLite`, `mergeFromAsBuilder`, `buildPartialLite`/`buildLite` and so on. As a result the request message and its builder do not build. They should follow the same vocabulary the device-info and options messages are moving to, so all generated messages share one consistent API.

Right now `RequestBuilder` overrides a set of bridge methods whose names and types come from an older shape of the runtime. It overrides `getDefaultInstanceForType` returning `Message` and `getFieldAccessorTable`. It calls `newUninitializedException` from `build()`. It keeps its nested options field in a `SingleFieldBuilder`. At the bottom it exposes a block of one-line overrides: `mergeFrom` returning `BuilderLike`, `mergeFromInput` returning `ParseResult`, `mergeFromBuilder`, `mergeFromStreamBuilder`, and `buildPartialBuilder`/`buildBuilder` returning `BuilderInterface`. Each one just forwards to the private `mergeFromStream`, `mergeFromMessage`, `buildPartial` or `build`.

The need comes from the base types, which have settled on a different set of names. The sibling classes I am touching make this clear. `DeviceInfoBuilder` is dropping `mergeFrom2`/`mergeFrom3`/`build2` in favour of `mergeFromLite`, `mergeFromAsBuilder`, `buildPartialMessage`, `buildMessage`, `buildPartialLite` and `buildLite`. `Options` switches to `internalGetFieldAccessorTable`, `MessageInterface` and `toBuilderForType`, and `DeviceInfo` to `toBuilderForType`. With `@Override` on every bridge, any name that no longer exists upstream is a compile error, so `RequestBuilder` has to match exactly.

I will keep the private implementation methods and only rename the public overrides. The class's own logic for merging and building stays untouched. I could rename the private helpers as well, but they are internal and nothing upstream dictates their names, so that would only add churn. The parameter of `mergeFromMessage` does need to become `MessageInterface`, since that is what the bridge now receives. The field accessor table call already uses `ensureFieldAccessorsInitialized`, so only the method name around it changes. Renaming the nested field to a `NestedFieldBuilder` is required because the three-type-parameter builder is now named that way; its generic arguments stay `Options, OptionsBuilder, OptionsOrBuilder`.

One edge worth watching is that `mergeFromAsBuilder` now appears twice. One overload takes `MessageInterface` and returns `MessageBuilderInterface`. The other takes `CodedInput` and `ExtensionRegistry` and returns `MessageBuilderBase`. The parameter lists differ, so this is a legal overload pair, and `DeviceInfoBuilder` uses the same pairing. Return types also shift to `AbstractBuilder` and `AbstractLiteBuilder`. I need to confirm that `RequestBuilder`, as returned by `mergeFromStream`, is assignable to each of those. It probably is, through `AbstractMessageBuilder`, but I should check the hierarchy. The same goes for `Request` being a `LiteMessageInterface`. `newUninitializedMessageException` must exist on the base builder with a compatible signature. Other generated builders not in this batch probably need the same treatment, and I should search for remaining uses of the old names.

For tests, compilation is the first check. Beyond that, I want to confirm three behaviours. A `Request` built through `buildMessage` and through `buildLite` should give the same result. `mergeFrom(MessageInterface)` with a `Request` should copy fields, including the nested options. `build()` on an uninitialized message should still throw through the renamed exception factory instead of returning the partial message.